When a table that already has rows copies data in from a data set, the incoming values land on the table's existing first rows and overwrite them. The set's rows should be appended after the table's own rows, and existing data should stay intact. Text columns have no values in the set and should come through blank.

The copy-from routine in DataTable calls addRow once per channel of the set, so the new rows exist. It then writes every value with setInt, setBool or setDouble at row j, the channel index. For an empty table those two match. For a table that already has rows, the writes go to rows 0 onward, clobbering the originals, and the appended rows stay at their defaults. The fix is to record getRowCount before adding rows and offset every write by that start. That seems cleaner than adding rows inside the value loop, because the loop runs column-major. A Text column has no numeric value in the set, and the routine would fall through to setDouble on it, so I skip Text columns and let those cells stay blank.

The test starts with the three-row stations table plus a text label column. It copies that into a DataSet2, edits row 0 and copies the set back. It should check that the row count becomes 6 and that row 0 keeps both edits. It should also check that row 3 holds the first station's int and row 5 the last station's double. Finally, it should check that row 3's label is empty text rather than a stray value.